The main activity and several fragments and activities still cast every result of findViewById to the view type it is assigned to, for example (LinearLayout) or (TextView). These casts add nothing, since the lookup's result already fits the declared type. IDEs and lint flag them as redundant, and they make the view-binding blocks noisy. The wanted outcome is the same view setup with these redundant casts gone across the app, and no change in behavior.

In MainActivity's setup, the FrameLayout container, the four bottom-tab LinearLayouts, the four tab ImageViews and the four tab TextViews are all fetched with findViewById and then cast explicitly. The cast only tells the compiler something it already works out from the assignment target. With a generic findViewById that returns the type the target asks for, the compiler infers the type from the variable or field, and the explicit cast becomes redundant. That redundancy is what produces the warnings and the clutter.

The fix is to drop the casts and keep each declaration's type as it is. The alternative would be a switch to view binding or data binding. That is a larger structural change touching layouts and build config, and it is not what's being asked. The runtime picture stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing id still yields null. The click listeners registered right after, such as ll_homePage.setOnClickListener(this), are unaffected.

The same cleanup belongs wherever the pattern appears: LahuoFragment, MyFragment, CarFragment, CarDetailFragment and TerracestandardvaluationActivity, including lookups on a Dialog such as the WheelView in the floor picker. I should confirm the project compiles against a SDK level where findViewById is generic, and that no call site relies on a cast for overload resolution. Nothing new is testable. A build plus a quick launch of each screen to confirm the views bind as before is enough.